The order room has no shared names for its seat and queue socket actions. These cover opening and closing a seat, boss and companion going on and off mic, cancelling an order, and the admin putting a user or companion on mic. Without them, screens and handlers risk spelling the same action string differently. Each action should be written once, where everything that handles it can refer to it.

The constants class already holds the chat message type codes, with CHAT_RIGHT_CHAT_ROOM at 16, and a note about the send-state values that reuse 10–12. It has nothing for the order room's socket actions. The room presenter is gaining enableMicLocation, which sends a seat open/close request over the socket. Other code will need to recognise that action and the related mic actions: laoban up/down, pw up/down, cancel diandan, and admin_user_mic / admin_pw_mic. Literal strings scattered across handlers would drift apart.

I'll add String keys next to the existing ints, under one comment. The names follow the server's wording, but the values don't always match the names. KEY_UP_DIANDAN maps to "admin_user_mic" and KEY_UP_SHIYIN to "admin_pw_mic", so I keep them exactly as the server sends them. The existing int codes don't change. A test should check that each constant equals its exact server string, and that any handler switching on these actions uses the constants rather than literals, which still needs a look.